The home-screen test only checks one of the shell's shortcuts. It clicks the wallet icon and confirms that the wallet screen opens. Every other entry point on the home screen is untested. That includes chat, badges, tokens, the campaign and earnings cards, hiring, offers, upload, work status and daily tasks. Any of them could quietly lead to the wrong screen. Push notifications have a similar gap: nothing checks that a refreshed messaging token gets stored where the backend's push sender reads it. The wanted outcome is coverage showing that every home shortcut reaches its intended destination and that token refreshes persist correctly.

Right now the home test opens MainActivity and checks the announcement entry. It pops back, clicks walletIcon, and asserts that the current destination is walletFragment. That is the only shortcut on the home screen under test, even though the home fragment offers many more controls, each wired to its own navigation action.

I want to go through all of them in one loop. The destination for each control should not be hardcoded a second time. I will map each control id to its navigation action id and resolve the action through the graph's homeFragment node, using getAction and then destinationId. That way the test follows the graph. If someone rewires a button to a different action, or points an action at a different screen, the test catches it without keeping a separate copy of the destination ids in sync. One exception is card_daily_tasks, which probably navigates straight to DailyRewardfragment rather than through a home action, so I add that one directly. I will check the code to confirm how that card navigates.

Each pass through the loop clicks the control, idles, and asserts the destination. It then pops back to homeFragment, not inclusive, and idles again. A plain popBackStack could leave the test stranded when a destination pushes more than one entry. The assertion message uses the control's resource entry name so a failure says which button broke. The lookups use the non-null assertion, so a missing action id fails fast instead of hiding the problem. Some of these buttons may only be visible to certain roles, but performClick still fires the listener, so visibility should not matter here.

For notifications, the existing test already builds the messaging service and checks that the "Hired" notification appears. Right after that I call onNewToken with a new token and assert that users/$uid/fcmToken holds it. That path is where the backend's /sendPush looks up tokens, so the test pins down the storage contract the push pipeline depends on.